The compass tape view and the other custom views in the map library look up their drawables, dimensions, colours, view ids and styleable attributes through a hand-maintained holder class, ResourceIds, and not through the resource class the Android build generates. That holder can drift from the real resource set: if an entry is missing or wrong, lookups fail or read the wrong attribute, and the compiler does not catch it. The views should resolve every resource through the generated R class so the build checks that each reference exists. Rendering and attribute handling should stay exactly as they are.

FlatCompassView currently gets all of its resources from nested groups in ResourceIds. It reads StyleableIds.FlatCompassView and its three indices for the fade drawable, main colour and sub colour. It loads DrawableIds.fade_to_black_left_right2 as the default fade. It takes DimenIds dp1, dp2, dp8, dp10, dp12 and dp16 for stroke widths and text sizes. All of these are plain integer constants that live outside the build's own resource processing. Nothing ties them to the XML in res. A styleable index that no longer matches the declared attr order would quietly read the wrong attribute, and a renamed dimen would only fail at runtime.

The real need is to lean on the aapt-generated R for the tilemapview package. Its ids and styleable arrays are produced from the same declarations that the inflater uses, so they are always consistent. I could keep ResourceIds and have its fields delegate to R. That would still leave a second name for everything, and it would still need manual upkeep whenever an attr is added. Replacing the references directly is simpler and gives compile-time errors for anything missing. The mapping is mechanical: StyleableIds becomes R.styleable, DrawableIds becomes R.drawable, DimenIds becomes R.dimen, ColorIds becomes R.color and ViewIds becomes R.id, each with the same member names.

This is not limited to this file. CompassBaseView uses the same holder for sp11 and the CompassView styleable. UnitLabelRenderer uses it for sp12, sp16, dp3, CLabel and DirectionView. AbstractValueView uses it for a colour, dimensions, the ib_overflow id and CLabel. On the app side, AxisStyle does the same through com.miberen.mapapp.AppResources, and that should move to the app's own R. Every file that imports ResourceIds or AppResources needs the same treatment. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users first.

The edge cases lie in names and values, not in logic. Each referenced name has to exist in the generated R. These include fcLeftRightFadeOutDrawable, fcMainColor, fcSubColor, fade_to_black_left_right2 and the dp* dimens. If a name differs, compilation fails, and that is the point. A subtler risk is that the old constants held different numeric values than R does now. In that case behaviour could shift, for example a colour attribute that was effectively never read might start being honoured. That would actually be a correction, but it is worth checking visually. Ordering must not change either: readAttributes still runs after the default fade is loaded and before the paints are built, so styled colours still reach tickPaint, gridPaint and labelPaint. When attrs are given but the fade attribute is absent, getDrawable returns null, and the existing onDraw skip still covers that.

In library modules, R fields are not final, which matters for any switch statements on ids. None of the code I am touching here uses them that way, but other converted files may and should get a look. The package in the import has to match the library's namespace so that R resolves to the right class.

For tests, I would inflate FlatCompassView from XML with fcMainColor, fcSubColor and fcLeftRightFadeOutDrawable set, and check that the paints carry those colours and the drawable is the styled one. Without attrs, the fade should be the fade_to_black_left_right2 default. With attrs but no fade, it should be null and drawing should not crash. A similar check on AbstractValueView should confirm that the overflow button is found under R.id.ib_overflow.